When the check-in and check-out dates can't be re-parsed with the day format, the order header's fallback night count subtracts the check-out time from itself. It always shows zero nights. The header should instead show the real number of nights between check-in and check-out, so guests see the correct stay length.

In CVHzFillOrderHeader, nightNum is normally computed by formatting both dates with DisplayUtils.dayFormat and parsing them back. This drops the time of day, and the difference is then divided by 86400000L. If that round trip throws a ParseException, the catch block falls back to raw millisecond arithmetic. The bug is in that fallback: it uses checkOutDate.getTime() on both sides, so the result is always zero. The fix is to subtract checkInDate.getTime() in the fallback, matching the main path's intent.

I'm keeping the fallback as raw-millisecond math rather than rewriting it, because it only exists for the parse-failure case. Since it doesn't normalise the time of day, it can truncate a partial day, for example when check-in carries a later clock time than check-out. The substituted "${num}" placeholder text then follows from the corrected count. A test that forces the parse failure should check that a two-day span gives two nights, not zero.